The data-binding classes for the schools menu (and other lists) have names that don't match their layouts: BaseSchoolMenuBinding for schools_menu_item, SchoolCheckBoxBindingBase for the subscribe row. This makes the code confusing to navigate. Binding names should follow their layout names consistently.

Today SchoolViewHolder wraps a BaseSchoolMenuBinding and SubscribeViewHolder wraps a SchoolCheckBoxBindingBase. The adapters inflate these bindings, for example SchoolsMenuAdapter with R.layout.schools_menu_item. The names look like arbitrary overrides rather than the conventional layout-derived names, so nobody can tell from a layout which binding class belongs to it. The same mismatch shows up elsewhere: ButtonViewBinding, BaseStaffBinding, ExpandableTextViewBinding and SectionItemDataBinding. I want every binding named after its layout, so schools_menu_item gets SchoolsMenuItemBinding and schools_menu_subscribe_item gets SchoolsMenuSubscribeItemBinding.

In this file the work is only swapping the two imports and the constructor parameter types of the view holders. Everything that touches holder.binding has to keep compiling, so the renamed bindings must keep the same variables: school and schoolMenu for the menu item, and school and viewModel for the subscribe item. The adapters, the sections and staff holders, and any layout XML that sets a custom class attribute also need updating. The other layouts' bindings probably get the same treatment. I expect a build that compiles and lists that still bind their rows to be the real check.